The chat wallpaper gallery adapter builds its thumbnail image requests through single-letter calls such as c, m, d and a, so nobody can tell what each request does. The calls should read as what they mean: load a source, crop it, handle caching and show it in a view. Each thumbnail must keep loading exactly as it does today.

Right now the adapter chains ImageLoader.with(context) with c(...), m(), d(true) and two different a(...) overloads. The meaning can only be guessed from the arguments. c takes the source, which is the server thumbnail URL, the drawable id 2131231148, or the "file://" path from settings_chat_wallpaper. m looks like a centre crop. d(true) skips the memory cache, which makes sense because the custom wallpaper file can change at the same path. The a that takes yc.b picks a disk cache strategy, and the final a(holder.thumbnailView) puts the image into the view. I rename these to load, centerCrop, skipMemoryCache, diskCacheStrategy and into, keeping the same arguments and order. The tricky point is that the two a overloads mean different things, so I map each one by its argument type. What yc.b stands for is still unclear, so I keep it as it is.

ImageLoader probably needs these readable methods, and that still needs a look. The adapter also relies on AppConfig.getInstance().getBaseUrl(), which is being added alongside this work. Tests should check three things. Position 3 must request getBaseUrl() + "wallpaper/tmb/3.jpg". The default tile must load the drawable with a crop. The custom tile must skip the memory cache.